When a required view is missing from a layout, the error message from the view injector for SingleWatchfaceFragment names the wrong field. It says 'title' where the field is titleView, 'description' for descriptionView, 'btnGo' for buyButton, 'includedVariationsText' for includedVariationsView and 'notifyingScrollView' for scrollView. A developer chasing a layout mismatch is sent looking for fields that don't exist. The description strings should name the real target fields, and the method name too where one is bound, so that failures point to the right place.

Each findRequiredView call in the injector takes a human-readable description string that is used when a required view is missing. Several of these strings in SingleWatchfaceFragment's injector no longer match the fields they assign. titleView is described as 'title' and descriptionView as 'description'. buyButton is described as 'btnGo'. includedVariationsView is described as 'includedVariationsText' and scrollView as 'notifyingScrollView'. The strings probably carry older field names or id-derived names from before the fields were renamed. The binding logic itself is correct: the ids, the casts and the click listeners are all fine. Only the diagnostic text is misleading.

The fix is to rewrite each stale string to say "field '<actual field name>'". For the buy button, I keep the combined form "field 'buyButton' and method 'openInStore'", because that call also wires the click listener. The comment above it says the string describes both the field and the bound method. I leave previewWidget, plusOneButton, variationsContainer and featuresContainer as they are, since their strings already match. The same drift exists in other injectors: WatchfaceCardWidget (titleView, freeRibbon), PrefWidget (radioGroup) and LastWeatherDataWidget (all the *View fields, including dayAfterTomorrowView and thirdDayView). I fix those together so the convention is consistent. I don't rename any fields or ids, because that would spread into layouts and callers for no benefit.

A test should inflate a layout that lacks one of these ids, for example tv_title or btn_go, and run inject. It should check that the thrown exception's message contains the real field name, such as 'titleView' or 'buyButton' and 'openInStore'. If the message format includes the id's resource name, that is probably worth asserting too.